The asset download in AssetsProvider has several problems. When a read or write fails, the listener still receives the output file, which may be empty or only partly written, and can treat it as a finished download. If the task is cancelled, the progress dialog stays on screen. Progress updates that arrive before the dialog appears can each create a new dialog and stack them. When the server sends no content length, the bar shows a maximum of zero, with nothing to show that work is going on. The download should report failure clearly, always clean up its dialog, and show sensible progress.

Right now the background work catches FileNotFoundException and IOException, prints the stack trace, and falls through to return mOutputFile. The existing comment already admits that file may be empty or partial, and onPostExecute hands it to the listener through super.onPostExecute. I'll return null from both catch blocks. The finally block still closes fos, so nothing leaks. On success mOutputFile is returned as before. Callers of the listener now have to cope with null, and that probably needs checking in the subclasses or listeners.

The dialog is created inside a Runnable posted from the progress update path, and it is dismissed only in onPostExecute. A cancelled AsyncTask never calls onPostExecute, so I'll add an onCancelled override with the same dismiss-and-null code. Because the Runnable is posted, several chunks can queue it before the first one runs, and each would build a new ProgressDialog, leaving the earlier ones orphaned on screen. The simplest fix is an early return inside run() when mProgressDialogDownload is already set. That works because all of these Runnables run on the same thread. Replacing this with a flag set at post time would add state without gaining anything.

When getContentLength returns -1, values[1] / 1000 is 0 and setMax gets 0. I'll call setIndeterminate(max <= 0) so the bar animates instead of sitting empty. This also covers very small lengths that round down to 0. Tests should check that an IOException gives null to the listener, that cancelling dismisses the dialog, that repeated progress calls create only one dialog, and that a missing length produces an indeterminate bar.